PlayerController extends a base class named q13 and wraps the connected media controller in a type named c72. Nobody can tell what either one does from the name. Both should get descriptive names across the codebase, with behaviour unchanged, so that the playback and seek code reads clearly.

Today PlayerController extends q13 and wraps session.get() in c72 once the MediaController future resolves. It then stores that wrapper in the inherited player field. From the way they are used, q13 is what the seek bar sees: it exposes seekTo(positionMs) and sits on top of PlayerConnection. c72 is a ForwardingPlayer whose m(boolean) sets play-when-ready, which is what the play button calls. So I'll give them names for those roles, SeekController and ConnectedPlayer. The other option would be to leave the names and add comments, but that keeps the casts and the type tests hard to read.

This is a rename only, so every reference has to move together. That covers the player field in PlayerConnection, the local variable's type in ActionRunnable's play toggle, the seekTo cast in FunctionRefAdapter, and, in PlaylistScreenLambda, the constructor parameter, the cast and the q13.class literal passed to FunctionReference1. That class literal is easy to miss. Any test should just check that the build compiles and that seeking and play/pause still reach the controller.